In the editor's brush click listener, the code still uses unclear single-letter types and methods such as b_2 and b() where the real RxJava types belong. That makes the disposal of the pending subscription hard to read and maintain. It should say plainly what it does, matching the other editor click handlers being cleaned up.

Today BrushClickListener.onClick checks its parameter with Intrinsics. It then fetches a subscription from EditorView.getIntentObservable, types it as f.b.b.b_2, and calls b() on it when it is not null. After that it logs the CLICK_BRUSH analytics event. From how it is used, that value is an RxJava Disposable, and b() is its dispose call. Nobody reading the listener can tell this without tracing the types. Sibling listeners such as EyeToggleListener follow the same pattern, so I want them all to use the same readable names.

I'll import io.reactivex.disposables.Disposable, type the local as Disposable, and call dispose(). The null check and the order of disposing before logging stay exactly as they are, so behaviour does not change. The return type of getIntentObservable probably has to match Disposable, and I still need to check that against EditorView. A test should confirm that a non-null subscription gets disposed before the brush event is logged, and that a null subscription is skipped.